The WeChat login listener's callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes onCancel, onComplete and onError harder to read and maintain. The parameters should get descriptive names, and behavior should stay exactly the same.

WxLoginListener implements PlatformActionListener, and its three callbacks take placeholder names. onCancel gets arg0 and arg1. onComplete gets platform, arg1 and res. onError gets arg0, arg1 and arg2. onComplete already calls its first parameter platform and checks platform and platform.getDb() for null, so the remaining placeholders look inconsistent next to it. None of the bodies read the integer or the throwable. Cancel and error each post their own runnable to the UI thread.

I will rename the first parameter to platform everywhere, the int to action, and the Throwable to throwable. This is a pure rename, so overriding still works and no callers change. The bodies never refer to the old names, so nothing else in the file needs updating. I am not using the throwable or the action value in this step, because that would change behavior. No new test is needed. The existing behavior only has to keep compiling, with the same runnables posted.